The splash ad view ties itself to an interface named NotificationManager2, whose nested listener is just called InteractionListener. Neither name says anything about ad interaction, and both sit in a generic ads package alongside the navigator. Ad interaction types and navigation should live together under clear, descriptive names, so readers can tell what the splash view implements and which listener it takes.

SelfSplashAdView implements NotificationManager2 and stores a NotificationManager2.InteractionListener, with a getter and the overridden setAdInteractionListener taking that type. Its JS-facing openInnerUrl reports an event through AdNavigator.reportEvent and then calls AdNavigator.openInnerUrl. The interface has nothing to do with notifications; it is the contract for hosting ad interaction. I am renaming it to AdInteractionHost with a nested AdInteractionListener and moving it, together with AdNavigator, into an interaction package. I am also renaming the navigator's open method to openUrl so it reads as a general entry point. I prefer a real rename over wrapping or aliasing the old type, because the old name only adds confusion and every implementer has to be touched anyway.

In this file, the imports, the implements clause, the field, the getter and the setter signature all need updating, plus the call site in openInnerUrl. Its argument order, its null check on activityRef and the reportEvent call stay the same. The bridge method's own name also stays openInnerUrl, since JavaScript probably calls it by that name. Other implementers and listeners of the old interface, and any other callers of the navigator, probably need the same edits, so I have to check them. Nearby, JsWebActivity has its bannerView and feedView types swapped, which I am correcting in the same pass. Compiling the project covers most of this. A test should confirm that the listener passed to setAdInteractionListener comes back from getInteractionListener, and that openInnerUrl does nothing when the activity reference is missing.